The chat list has no way to find a conversation or a person other than scrolling. Users want a search screen, opened from the chat list toolbar, that searches the messenger data stored on the device as they type. It should find groups, channels and bots by their stored chat, and people by name, username or phone. Tapping a result should open it the same way as tapping a chat-list row. The chat list should still never page: every load should replace the list.

Right now `ChatListFragment` calls `setupHeader()` straight after `setupToolbar()`, probably to put header content above the chats. Row taps go through `LinkPresenter.onItemClick`. The only things stopping paging are `adapter.hasMore = false` and the load-more listener, which does nothing. When a chat update arrives, the matching row is reloaded with `DatabaseHelper.getChatUser`.

I want search as its own `SearchFragment`, opened from the toolbar, rather than as something inside the list. The chat list's `items` is cleared and refilled by its loads, so a search field or search results living in that list would get wiped. So I drop the `setupHeader()` call and import the new fragment for the toolbar action to open. I still need to check that the toolbar wiring is in place.

The search screen handles taps through `LinkPresenter.handleClick`, so the chat list switches to that name too, and both screens open rows the same way. To keep paging fully off, I also set `adapter.loadMoreEnabled = false` next to `hasMore`, and update the comment to match. The database chat accessors are being merged at the same time: `getChatUser` becomes `getChat`, and the update helpers become `saveChat` or `insertOrUpdateChat`. `ProfileFragment` and `DeleteChatCallback` move with it, and `shareLink` now also takes a `Context`. Other callers of the old names still need a look.

The main edge case is the refresh path. `getChat` has to return null for a chat that no longer exists, so the row is still removed. A deleted chat, whose `delete_to_id` equals `last_message_id` (or is 1 when that id is 0), must also still drop out. Tests should pin down three things. Deleting a chat removes its row. Scrolling to the bottom never triggers load more. In search, a blank query shows nothing and keeps the not-found layout hidden, while a query with no matches shows it.